Two needless casts in the merchant list activity add noise and draw "redundant cast" warnings. One is on the inflated footer view, the other on the parent activity passed when loading the next page. They should go, with no change in behaviour, so the code stays clean and lint output stays useful.

The footer is built by inflating the progress-bar layout and casting the result to View. Inflate already returns a View, so that cast does nothing. In the scroll handling, when not loading and mList is non-empty, pageCount is bumped and loadContent is called with the parent activity cast to Context. getParent() returns an Activity, which is already a Context. So if loadContent takes a Context, that cast is redundant too. I should confirm the parameter type before dropping it.

The plan is simply to delete both casts and leave the logic alone. The footer is still hidden with GONE, added as a non-selectable footer, and the paging condition is unchanged. One thing I still have in front of me is that getParent() is probably null unless the activity is embedded. That concern exists whether or not the cast is there, so it belongs in a separate change, not here. A test needs little more than a clean compile and checking that paging and the footer still behave the same.